Upload-to-database support in the jasp.com upload classes does not work. The connection-string handling in UploadFile just throws "jasp.adodb pending", and FileUpload's SaveAsBlob and TransferBlob are disabled, so scripts cannot store an uploaded file in a database field or stream one back. Now that jasp.adodb exists, these paths should work. Binary columns reported by H2 under their SQL-standard type names should also be accepted.

Right now UploadFile's connection handling lowercases the connection string, then throws "jasp.adodb pending" straight away. The old code that resolved driver, URL, user and password from the ADO-style connection string is commented out, so nothing past that point can run. I'm restoring it through jasp.adodb.tools: getDriverName, getURL (still wrapped so a failure leaves url null), getUserName and getPassword. The existing Class.forName(driver) step then takes over. I considered parsing the connection string inside UploadFile instead, but that would duplicate logic tools already owns and could drift from how the ADODB connection reads the same string.

The binary-type check accepts MySQL blob names and Access LONGBINARY, but H2 reports "BINARY LARGE OBJECT" and "BINARY VARYING". I'm adding both, compared case-insensitively like the rest. Outside this file, FileUpload's SaveAsBlob and TransferBlob need to be enabled again with a jasp.adodb.Field import. NeFile needs its own SaveAsBlob that copies totalBytes from upload.requestBody at offset when it has an upload, and defers to super otherwise. Tests should cover: an H2 connection string resolving to a loaded driver, both H2 type names being treated as binary, and a blob round trip through SaveAsBlob and TransferBlob.